The visitor dialog does not work as it should. It inflates `R.layout.eh`, but it casts and stores the result as `VisitorDialogBinding`, which is not the binding for that layout. The dialog's view should be created and exposed through the binding that actually matches its layout, so the dialog builds and shows correctly.

`VisitorDialog` logs `event_details_visitor_dialog_show`, then inflates `R.layout.eh` against the parent without attaching it. It casts the result to `VisitorDialogBinding` and keeps it in the public `binding` field. The cast names a binding type that probably does not correspond to `eh`, so either the code fails to compile or the cast fails at runtime. The same mismatch between layouts and binding types appears in the item views and `HotChatDialog` that change alongside this.

I'll change both the field type and the cast to the binding class that data binding generates for `eh`. I won't switch to a different layout id, because the layout is what the dialog is supposed to show. Since `binding` is public, any caller that reaches into its child views still needs a look, because member names may differ on the correct type. A test should pin down that creating the content view returns a non-null root of the right binding type and that the analytics event still fires.